The welcome and registration screens misbehave in three ways. If the user leaves the welcome screen before the map check answers, an error dialog still pops up over whatever comes next. If the server cannot be reached, the welcome screen's Skip button never becomes usable, so the user is stuck. On the register screen, interests the user picked are wiped after opening the privacy page and coming back, so the choice has to be made again. Leaving the screen for good should still reset the interests. Tests should cover all three cases.

In `WelcomeActivity`, the map check's failure handler only guards on `WelcomeActivity.this != null`. That is always true, so `displayMapError()` runs even after the activity has been finished. The show-controls callback's `onFailure(Throwable, String)` only logs. It never marks `mDoneShowControl`, so the combined condition that enables `mSkipButton` is never met when the server is down. I suspect the HTTP client may also call the single-argument `onFailure(Throwable)`, so I'll have it forward to the two-argument version. In `RegisterActivityBase`, the stop path blanks every saved multiselect choice unconditionally. Opening the privacy page stops the screen, so the interests are lost.

The fixes are small and local. The map failure path checks `!isFinishing()` before showing its error dialog, and the success path checks it before touching the UI. On failure, the show-control callback sets `mDoneShowControl` and reruns the same enable check the success path uses, honouring `not_use_portal` and `mDoneSessionsData`. The blanking in the register screen happens only when `isFinishing()` is true. I could move the blanking into `onDestroy` instead. But a finish check in the existing stop path keeps the reset where it is today and only skips it for a temporary stop. One edge case stays as before: backing out of the register screen still finishes it, so the reset still happens then.

In `AccountTest`, I'll add a test that goes from `MainActivity` through `VideoActivity`'s Skip to the welcome intent. It builds a `WelcomeActivity`, calls `create()` and finishes it at once. It then waits about a second and asserts `ShadowDialog.getLatestDialog()` is null. Next it stops the server, builds a fresh `WelcomeActivity` with `setup()`, and waits until `buttonSkip` is enabled.

I'll also extend the registration test. It checks item 1 (Tools) in the "Select Interests" list before pressing Done, then clicks `buttonPrivacyPolicy` and expects `WebActivity` next. This activity isn't driven by a controller I hold, so I'll cycle it through pause, stop, start and resume with the androidx `InstrumentationRegistry` instrumentation. That cycle is a temporary stop, so the choice must survive it. The test then reopens the dialog and asserts item 1 is still checked before registering as before. That needs imports for `assertNull`, `Instrumentation`, `Intent` and `InstrumentationRegistry`.